The OpenTasks list binder declares its column mappings with type and property references whose names are unclear, such as a key type called `b_2` in package `h.a.A`, and constants like `h.a.d.i.r.c_2.a` and `h.a.d.e.b_2.a_2.b`. Nobody reading the mapping table can tell which key is the display name and which is the calendar colour without tracing them. The calendar binders that share the same key type have the same problem. I want these references to read as what they are: a column key type, the resource display-name property and the calendar colour property. The mappings themselves must behave exactly as today.

Today `OpenTasksAuthority` builds a static `columnMappings` map in its initializer. The account goes to the `account_name` and `account_type` columns. The display-name property goes to `list_name`, and the calendar colour goes to `list_color`. `SYNCHRONIZATION` goes to `sync_enabled`. `PENDING_OPERATIONS` goes to `sync8` with `false`, and that handler is also given the display-name and colour properties so it can track pending changes to them. `getValueHandlers()` returns this map. The logic is fine, but the key type is written as `h.a.A.b_2<?>` and the two properties as `h.a.d.i.r.c_2.a` and `h.a.d.e.b_2.a_2.b`. Those names say nothing.

The need is readability across every binder that shares this key type. `CalendarSyncService`, `CalendarSyncSourceConfig` and `DavEntityFragment` use the same key type and the same two properties, so the renaming has to happen in all of them together. I switch the key type to `app.client.xml.ColumnKeys` and import it. The display name becomes `app.dav.props.DavProperties.ResourceProperties.displayNameProp`, and the colour becomes `h.a.d.color.ColorProperties.CalendarProperties.calendarColor`. The value-handler classes (`h.a.a.l.b.*` and `h.a.a.l.a.*`) keep their current names here. Renaming those too would widen the change, and the key and property names are what make the table hard to read.

I could have added local variables with readable names in this file and left the types alone, as `CalendarSyncSourceConfig` half does with `displayNameProp`. That would only hide the problem per file, and the map's generic type would still be unreadable. Renaming at the source gives one name that every binder shares.

The risk is the override. `getValueHandlers()` must return exactly the map type that `CursorEntityBinder` declares, so the base class signature has to change in the same step. Otherwise the `@Override` stops compiling. The HashMap lookups do not change behaviour, because the keys are still the same static property objects, only under new names. The capacity of 16 and every column string stay as they are. I also need to check for any remaining references to the old names in the other binders and in the base class. `CalendarSyncSourceConfig`'s override is still called `a()`, which probably also has to line up with the base class it extends.

A test should build the binder and check that `getValueHandlers()` holds the same keys as before, now resolved through the new names. It should check that the display name maps to `list_name` and the colour maps to `list_color`. It should also check that the `PENDING_OPERATIONS` handler still watches both the display-name and colour properties, so that pending-operation tracking keeps working.